The system wallpaper picker list adapter no longer builds against the current download item model. It still calls the download state checks (downloaded, paused, error, not downloaded, downloading, success) as functions. The item now exposes those states in a different form, so the adapter has to follow. The Glide thumbnail request also uses null-safe calls after `load`, which the compiler flags as redundant. The picker must compile cleanly and show the same download overlay for each item state as it does today.

In `bindDownloadView`, the adapter picks an overlay with a `when` over the item. Downloaded hides the overlay. Paused shows paused. Error shows not-downloaded. Not-downloaded shows the download overlay. Downloading shows progress, unless the item also reports success, in which case it hides the overlay. Each branch calls `isDownloaded()`, `isPaused()` and the others as methods. The item type now exposes these as Kotlin properties, so the calls no longer resolve. The fix is to read them as properties: `item.isDownloaded`, `item.isSuccess` and so on, including inside the log string. I keep the branch order exactly as it is, because the first match wins and a success flag during downloading must still hide the overlay.

The thumbnail code has a separate issue. Glide's `load` returns a non-null builder, so the `?.` on `dontAnimate` and `diskCacheStrategy` only adds warnings. I make those calls plain. `GlideUtils.applyItemViewSize` probably still returns a nullable result, so the `?.` after it stays. `getSafeRequestManager` is nullable, so its `?.let` also stays.

Other adapters over similar items are moving in the opposite direction: the inspiration adapter goes from properties to functions. So I shouldn't assume one convention across the codebase, and I need to check which item type each caller actually binds. A test should bind one item in each state and assert the overlay shown. It should also cover an item that is both downloading and successful, and confirm that downloaded takes priority over paused.